The search input watcher calls a getter on the search fragment under a name that no longer matches the fragment's accessor for its list view model. Accessor names across the screens are being aligned so the same model is reached by one name everywhere. The watcher should reach the list view model through that name and keep its current behaviour.

On every text change, the watcher trims the input, stores the result as the view model's query, and then branches. Blank input re-enables the string adapter's suggestions and pushes the searched list from settings into items. Non-blank input disables suggestions and launches the await-result coroutine on the view model's scope. All three places reach the model through searchFragment.getViewModel(). Elsewhere, the browser fragment's getBrowserViewModel is being renamed to getListViewModel, and the submit listener already calls getListViewModel. So the search fragment's accessor for this ListViewModel probably goes by that name as well, and the old name here would fail to compile or point at the wrong method.

The fix is a rename only. I replace all three calls and leave the branching, the query assignment and the coroutine launch untouched. I still need to check that getListViewModel on the search fragment returns the same shared instance as before, so that the query the coroutine reads stays consistent. A test should check that blank input restores the stored list with suggestions enabled, and that non-blank input sets the query and starts the search.